The fragment code is full of explicit casts on findViewById results, such as (ListView), (ImageView), (TextView) and (WebView). The IDE and lint flag these as redundant casts. That adds noise and makes the view lookups harder to read. The wanted outcome is the same view lookups without the needless casts. Behaviour must not change, and the cleanup should be consistent across the English, Sanskrit and home fragments.

In English.onCreateView, every view lookup casts the result explicitly. The ListView for dattaartilist, the ImageView for question, the TextView from the dialog's atext and the final WebView homeweb all get a cast. The casts probably come from when findViewById returned a plain View. It is now generic, so the compiler infers the target type from the field or local variable being assigned. That makes the casts redundant. I drop them and leave the assignments, the adapter setup, the dialog handling and the WebView settings as they are. Keeping the casts and suppressing the warning would leave clutter for no benefit.

The only edge case is whether each assignment target has a concrete declared type. The fields list, question and atext are probably declared as ListView, ImageView and TextView. I should check this, because the inference depends on it. The WebView local already names its type. Sanskrit and home use the same pattern, so they get the same treatment. There is no behaviour to test beyond confirming it compiles and the fragments still inflate and respond to the question tap.